Dragging the ECG waveform behaves badly. The wave jumps further than the finger moves and keeps sliding when the view redraws. Several ECG views on one screen also share their drag state, so they interfere. Each view should scroll exactly with the finger, on its own.

Right now `startX` and `x_changed` are static, so every `WH_ECGView` shares one touch start point and one scroll offset. Dragging one chart shifts the others, and a touch down on one resets the anchor for all. On top of that, each ACTION_MOVE stores in `x_change` the total distance from `startX`, not the step since the last event. `onDraw` then adds `x_change` into `x_changed` on every draw. The whole drag distance is added again each frame, so the offset runs ahead of the finger. A redraw for any other reason adds it yet again.

I'll make both fields instance fields. On each move I'll add the step since the last event to `x_change` and move `startX` to the current x. `onDraw` adds the pending `x_change` to `x_changed` once and then sets it to zero. This also covers several moves arriving before one draw. ACTION_DOWN probably still sets `startX` and needs a quick check. The existing clamp between `xori` and `offset_x_max` stays as it is. A test should check three things. A drag of a given distance moves the wave by that distance, clamped at both ends. Extra `invalidate` calls without touches leave the offset alone. Two views keep separate offsets.